The publisher assertion demo has misleading names that make the sample harder to learn from. The first parameter of `getAssertionStatusReport` is called as if it were a business key, and the Javadoc says so too, but it is really a whole `BusinessEntity` object. The local variable holding the holding-company keyed reference is also misspelled as "Compnay". Since this is example code people copy from, the names and documentation should match what the values actually are, and the spelling should be correct. Behavior must not change.

`getAssertionStatusReport` takes a `BusinessEntity` but names it `businessEntityKey`, and its Javadoc describes it as the key for the business. Inside the method the code calls `getBusinessKey().getKey()` on that parameter, which shows it is the entity and not a key. The name leads a reader to think they should pass a key string or a key object. Separately, the demo's main flow stores the first identifier from the returned holding-company tModel in a variable called `holdingCompnayKey`. It then passes that variable to both `publishAssertion` calls, one for each user's auth info.

The fix is a rename and nothing more. I'll call the parameter `businessEntity`, update the `@param` line to match, and change the one place in the body that reads it. I'll spell the local as `holdingCompanyKey` and update its two uses. Java parameter and local names are not visible to callers, so call sites elsewhere need no change. The method signature's types stay exactly as they are.

No logic changes. The item filtering and the XML sent are untouched. The only risk is missing a reference, and the compiler would catch that. I'll check the file for any other stray uses of the old spelling. A test beyond compiling and running the demo the same way as before isn't really warranted.